The event list adapter still loads its subscript and alarm-clock icons through the old ProvideDrawableUtil helper. The rest of the app is moving to the framework's shared drawable helper, DrawableUtils, which other screens such as the gift dialog now import. The adapter should use that same helper so the project builds against one drawable API, with the same icons at the same sizes.

In AllEventListAdapter, the setup code reads dp12 and dp13 from the recycler view's resources. It then builds three drawables with ProvideDrawableUtil.getCompoundDrawable, each taking a context, a mipmap id and the two sizes: subcriptOn from ic_subscript_on, subcriptOff from ic_subscript_off, and timeIcon from ic_alarm_clock_white. Elsewhere the codebase is being moved onto com.pelridor.xchat_framework.drawable.DrawableUtils; the gift dialog, for example, switches its drawable import to it. This adapter should depend on the same helper and not keep the old one alive.

I swap the import and call DrawableUtils.getScaledDrawable with the same four arguments in the same order. The resource ids and sizes stay as they are, and so do the fields the results are assigned to. I still need to check that getScaledDrawable takes context, resource, width and height in that order. I also need to check that it returns a drawable with its bounds already set, as a compound-drawable helper would, because a bounds-less drawable would not show in setCompoundDrawables. A check should confirm that the three icons come out at dp12 by dp13 and still appear beside their text.